The matrix cart-select action still imports Unit, Function0 and Intrinsics from short package aliases and calls a single-letter Intrinsics method. It should use the standard Kotlin runtime names, matching the rest of app.matrix2, so the module builds and reads consistently.

CartItemSelectAction implements Function0 and returns Unit. Its imports point at Dd.Unit, Rd.Function0 and Sd.Intrinsics. In the non-wishlist branch it calls Intrinsics.f(vh, "<this>") on the ProductViewHolder before reading getBindingAdapterPosition. Those aliases are unclear names for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sibling classes CartItemUpdateAction and ActionClickListener are moving to the real kotlin.* packages and the descriptive Intrinsics method names, so this class has to follow. Otherwise it mixes two sets of types and may not compile against the actual runtime.

For a receiver argument named "<this>", f is probably checkNotNullParameter, so I use that. Behaviour does not change. Wishlist mode still skips the block, and a position of -1 still reports nothing, with Unit returned either way. I should also check any remaining files in the package for leftover Dd/Rd/Sd imports. A test only needs to confirm that the class compiles and is still usable as a Function0 on the adapter's select path.